The shared helper class in app.utils is named OfferSorting, but it has nothing to do with sorting offers. It holds general screen helpers: the out-of-home check, closing the app, hiding the keyboard, system UI visibility, leak watching and a completed-percent constant. The misleading name sends readers to the wrong place. Please rename it to something that describes a general utility class. Every caller should keep the same behaviour.

MediaPlayerSession calls OfferSorting.isUserOutOfHome() in two places. One is the initial authorize call when playback starts. The other is inside the program timer that re-authorizes live content when a program ends. In both, the negated result is passed to urlManager.authorize. The class's own javadoc calls it "Helpers the screens share", and its members are general-purpose. The name OfferSorting is therefore simply wrong. The fix is a pure rename to AppUtils, with the private constructor renamed to match. I'm not moving methods into separate focused classes. That would be cleaner in theory, but it would spread the change much wider and risk mistakes. A rename keeps every method signature and body as it is.

Because this is a rename, every importer has to change in the same step or the build breaks. That covers the Java callers and the Kotlin PIN listeners: ChannelStartupHelper, PlaybackNavigator, StartOverOptionsHandler, MobilePlaybackFragment, MovieDetailPresenter, LocaleChangeReceiver, CreatePinListener, PinSubmitListener, and whatever else still references the old name. I'll search the project for any remaining OfferSorting references. That includes strings, ProGuard rules and reflection, which the compiler won't catch. No new tests should be needed. The existing tests for isUserOutOfHome-dependent paths should still pass unchanged, for example the authorize flag and the ChannelStartupHelper out-of-home condition. A successful compile of both Java and Kotlin sources is the main check.